The interstitial test checks the 30-second interstitial delay by reading the largest value reported in the "after time" events. That reading is indirect and fragile, and the 30–32 second window is tight. The test should instead measure the real time elapsed from when the interstitial closes until the ready event reports that the timer has passed.

Right now, after waiting for INTERSTITIAL_READY with timer_passed true, the test gathers every INTERSTITIAL_AFTER_TIME event and takes the maximum of its "value" field as a Long. It then asserts that this maximum falls between 30 and 32 seconds. That checks whatever the code under test chooses to report, not the delay a user actually sees. It also calls getAsLong, which throws if no such events were collected, and it relies on the value being boxed as a Long.

I'll capture System.currentTimeMillis() right after the INTERSTITIAL_CLOSED await. Once the timer_passed-true ready event arrives, I'll compute the elapsed milliseconds. The countdown probably starts at close, so close is the natural reference point. Polling and scheduling add jitter, so I'll accept 29000 to 35000 ms, with a little slack below 30 s and some above. The await limit of 40 s stays as it is. The message should report milliseconds. No other code needs to change.